The image-caching helper sometimes never calls its callback. This happens when the copy from the Uri does not succeed or hits an error, so callers wait forever. The callback should always fire, with null on failure. Separately, saving audio on pre-Android 10 devices should not set a relative path that those versions do not support.

In cacheFileFromUri, the async copy's success lambda calls callback only inside the success branch. When that branch is not taken, nothing is invoked, and no error lambda is passed at all. A caller waiting on the callback can then hang. I'll add an else that invokes callback with null, and pass a second failure lambda doing the same. That assumes the copy helper accepts an error callback as its next parameter, which I still need to confirm in its signature. I also want to delete the original file only after targetFile is confirmed non-null. As written, file.delete() runs before the !! assertion, so a null targetFile leaves the source deleted and the reference unchanged. Chaining the delete through also on the asserted value fixes the order.

In saveAudioToSDCard, the bare else puts RELATIVE_PATH under DIRECTORY_MUSIC on any SDK below S. That includes versions below Q, which predate that column. Guarding the else with SDK_INT >= Q keeps Q and R on Music and skips the column on older devices. Tests should check that the callback gets null on copy failure and on the unsuccessful branch, and that older SDKs omit RELATIVE_PATH.